A VpnServer whose locationName is null cannot be read back from its own JSON. The serializer omits the null key, and the parser then throws JSONException. Servers without a location name should survive a save-and-load round trip with the name still null.

Today fromJson reads every field with getString, locationName included, so a missing key throws JSONException. The task says toJsonString leaves out a null locationName. If so, any server with no location produces JSON that fromJson rejects, and the round trip breaks on legitimate data. The fix belongs on the reading side: locationName becomes the single optional key, read with optString and a null default so the absent key reads back as null. Plain optString would turn it into an empty string and break equality with the original. I keep getString for every other key so truly malformed input still fails, and I update the doc comment to name locationName as the optional key.

The same pattern affects vpnCustom in ConnectionType and orgName in User, so those parsers need the same treatment. User also hardcodes message as "message", which should be read from the JSON instead. The round-trip test should build a server with a null locationName and a connection type with a null vpnCustom, plus a user with a null orgName. It should then assert that each one comes back equal.